The retail client always talks to fixed, hardcoded production hosts, so it cannot be pointed at a staging or local server without rebuilding. Developers and testers need to redirect all API traffic by setting the `newretail.server` system property, while the current hosts remain the default.

Today HttpCommonInterceptor reads the "url_name" marker header and removes it so it never reaches the server. It then picks a base host by name: "lianwukeji", "dataoke", or a retail default for anything else. Each host is a literal string passed to toHttpUrl(). RetrofitFactory also hardcodes the retail base URL. Nothing can be overridden at runtime.

I'll have each branch read System.getProperty("newretail.server", …) and keep the existing literal as the fallback. I'll do the same for the Retrofit baseUrl, so one property moves everything. This means that when the property is set, all three names resolve to the same server. That is fine for a single mock backend, but it should be stated plainly. A per-name property would be the alternative if separate overrides are needed later.

The override value must be a valid absolute URL, because toHttpUrl() throws on a malformed string. Retrofit probably also needs a trailing slash on the base URL.

While in RetrofitFactory, I'll rename the unclearly named builder calls (j0, k, c) to readTimeout, connectTimeout and addInterceptor, keeping the same values and order.

Tests should cover two cases. With the property unset, each url_name must still resolve to its current host. With the property set, every url_name should go to the override, and the marker header should still be stripped.